The speed-measurement overlay view has local and parameter names that are hard to read. There is `b` for a bitmap and `rc` for a reused text-bounds rectangle. The averaging helper takes a parameter called `dis`, although it holds speeds. Label measurements are named `avgspeedLabelWidth`/`avgspeedLabelHeight`, which does not match the camel-case `avgSpeedLabel` they measure. Anyone reading or maintaining the drawing code has to decode these names. I want the names in this view to say what the values are, in line with the naming cleanup going on in the related activity and overlay views. Drawing and averaging behaviour must stay exactly as it is.

The view draws its overlay in several places. One method renders to the surface and then draws the same content again into an offscreen bitmap of screen size in ARGB_4444, which is named `b`. Both text-drawing paths create a `Rect` named `rc`. Each path measures the speed string and then the average-speed label into that same rectangle, reading width and height after each measurement. The `average` helper sums a `List<Double>` named `dis` and divides by its size.

Nothing here is broken in behaviour. The need is readability. `rc` and `b` tell a reader nothing. `dis` suggests distances, but the method averages speeds. `avgspeedLabelWidth` is spelled differently from the `avgSpeedLabel` field it is derived from. The sibling files are getting the same treatment: `exList` becomes `values`, `canvas1` becomes `bitmapCanvas`, `circlep`/`textp` become `circlePaint`/`textPaint`. This view should follow the same convention so the overlay code reads consistently.

I will rename rather than restructure. The two text-drawing blocks are nearly duplicated, and extracting a shared helper is tempting. They differ, though. The first subtracts `ScreenUtils.dpToPx(getContext(), 22)` from the label x position, and the second does not. The second also works on scaled `lastX`/`lastY`. Merging them would mean a decision about layout, and that belongs in a separate change. The same goes for the rectangle reuse: I keep one `Rect` per method and name it `textBounds`, because that is what it holds for both measurements. Splitting it into two objects would add allocations for no gain. The offscreen bitmap becomes `bitmap`. It is still created and drawn into and then dropped when the method returns. The comment already says this, and I am not changing that behaviour here. The `average` parameter becomes `speeds`, and its doc comment about an empty list producing NaN stays true, since the division is untouched.

For edge cases I only need to make sure nothing shifts. The order of `getTextBounds` calls against the shared rectangle must stay the same. The label width and height have to be read after the label measurement, not after the speed one. Otherwise the speed's bounds would leak into the label position. The arithmetic expressions, the 100 px baseline offset and the 22 dp adjustment are carried over character for character. `average` still iterates with `Double d`, so unboxing behaviour is unchanged, and a null element would still throw as before.

All the renamed items are locals or a parameter, so nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of `average` are unaffected. Renaming the public `setPianyix` in the rect overlay view does affect callers. Any caller of that method probably needs updating to `setOffsetX`, and that still needs a look across the project. That method is in another file, not in this view.

Tests: a unit test on `average` should check that a known list of speeds gives the right mean, and that an empty list gives NaN rather than throwing. For drawing, a test can render into a bitmap-backed canvas before and after the rename and compare pixels. Failing that, it can check that the text x positions come from each string's own measured bounds, which is the property a mistake in the shared-rectangle ordering would break.